Callers of our shared state holders still go through Java-style getter, setter and callback-setter calls. Examples are NavigationManager.setPreviousScreen, AppStateManager.getAmazonAccountState, and the WebViewJavascriptInterface setOn… methods. Now that these singletons and helpers expose Kotlin properties, the call sites in ConnectWithAmazonActivity and its sibling screens should read and assign those properties directly. The code should read as idiomatic Kotlin, and navigation, logging and login behaviour should stay exactly as it is.

ConnectWithAmazonActivity touches three shared objects through accessor methods. In onBackPressed it records "MoreAmazon" through NavigationManager.setPreviousScreen. In onCreate it observes AppStateManager.getAmazonAccountState() to hide progress and update the binding. It also wires WebViewJavascriptInterface through setOnLogginError, setOnLoginSubmitted and setOnWishListsReceived. Those holders are becoming Kotlin properties: previousScreen, amazonAccountState, and lambda-typed onLogginError, onLoginSubmitted and onWishListsReceived. The accessor forms no longer fit, so every call site has to move to plain property access and assignment.

I'm keeping this mechanical. Each setter becomes an assignment and each getter becomes a property read. The callback lambdas keep their bodies unchanged: runOnUiThread, the clProgress and webview visibility toggles, and the wishlist callback still ignoring both arguments and calling AppStateManager.getAmazonAccountStatus(). That last one stays a function call because it triggers a request rather than reading state. The misspelled onLogginError stays as the property is named, since renaming it would widen the change. The same conversion is needed elsewhere. MoreFragment sets previousScreen, wishlistsCount and coinsBalance, and reads FacebookManager.isLoggedIn and AppStateManager.userResponse. ProductDetailActivity and MainActivity set previousScreen and currentTab. Other callers probably need a sweep as well.

Behaviour should not change. Tests should pin down a few things. Back from this screen still records "MoreAmazon". RESULT_OK is set only after a logged-in account status. A login error shows the webview again and hides progress. Receiving wishlists requests a fresh account status.